The recharge screen no longer compiles against the shared page and loading components. Their parameter names have been unified across the store module, and this screen still passes the old names. It needs to compile again without any change to how the page looks or behaves.

In UCoinRechargeScreen, WKEdgeToEdgePage receives its header through `topBar`. RechargeContent shows WKPageSvgaLoading with `text` while `state.loading` is true. The shared components now take `topContent` for the header slot and `message` for the loading label. Other call sites are moving to those names too. GroupServiceScreen, OrderDetailActivity and ProductDetailActivity use `topContent`, and every loader uses `message`. They had been using a mix of names such as `text`, `label`, `contentDescription` and `stringResource`. So this file fails to build only because of naming, not logic.

I will rename the two arguments in place rather than adding an adapter or an overload. The other screens use the new names directly, so one set of names is simplest. `backgroundColor` stays as it is, and the `onBack = onClose` wiring is unchanged. The branch order also stays the same: loading first, then failure or an empty list showing WKEmptyState. There is no new logic for a test to pin down. Compiling is the real check, and a quick look at the loading and empty states will show whether anything visible has shifted.